In the dimmer plug "what is this" bottom sheet, the formatted support text is held in a local named `str`, which says nothing about what it holds. I want a name that describes its content so the code and its comment read clearly. Behaviour must not change.

Inside `context?.let`, the fragment formats `additional_information_can_be_found_by_visiting_support` with `visiting_support` and stores the result in `str`. `linkStr` holds the same `visiting_support` string, and `SpannableTextUtils.setClickableColorText` is given the text view, the full text, the link text, the purple colour and `onVisitSupportClicked`. The generic name makes it easy to confuse the full text with `linkStr`. I am renaming it `infoText` because it holds the whole additional-information sentence. The same kind of rename is going into several other screens, replacing `str`-style locals with names that say what they hold.

The comment that explains why `linkStr` must match the string inserted into the full text names that variable, so it has to change too, or it will point at a name that no longer exists. I am not touching `linkStr`, the formatting, the colour or the click handler. This is a rename only, so no new test is needed. The screen should look the same as before, with "visiting support" still purple and still clickable.